This drag-and-drop syllable exercise activity (menu3_5_4) refers to ad and animation code through unclear names: types like t3.a_2 and h3.f_2, and one-letter methods such as e(), s(), t() and i(). These don't match the public Google Mobile Ads or Lottie APIs, so the screen is hard to read and probably won't build against the published libraries. The same problem runs through the other lesson screens. I want this screen to use the libraries' documented types and method names, with its interstitial, adaptive banner and celebration animation behaving exactly as they do now.

Today the activity holds its two interstitials, exitAdHolder and interstitialAd, as type a_2 imported from t3. It shows them by calling e(activity). buildAdSize returns an h3.f_2 made by the static h3.f_2.a(context, widthDp). The win sequence rewinds the LottieAnimationView with setProgress(0f), then calls s(), t() and i(listener). None of these names says what it does. Judging by how each is used, and by the comments around them, e() shows an interstitial. h3.f_2.a builds an anchored adaptive banner size from a dp width. s() and t() pause and then play the animation, and i() registers an Animator.AnimatorListener.

The fix is to point each use at the public API it clearly stands for. The interstitial fields become com.google.android.gms.ads.interstitial.InterstitialAd, and e() becomes show(). The banner size type becomes com.google.android.gms.ads.AdSize, built with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The Lottie calls become pauseAnimation, playAnimation and addAnimatorListener. I could keep the odd types and wrap them in helper methods with readable names. That would only hide the problem and keep the build tied to names that aren't in the published SDK, so a straight rename to the real API is simpler.

Behaviour has to stay the same, so I'll keep every call site in its current order. The back-press path still calls show only in the branch reached when the holder is non-null; otherwise it calls finish() and plays the fade transition. In the round-complete path, show is still called right after the try block that finishes the activity on an exception, and resumeSavedProgress still runs in the else branch. For the animation, setProgress(0f) must still come before pause and play. That is what makes a reused view replay from its first frame. The width sent to the size call is still widthPixels divided by density, cast to int. This file's AdRequest already uses build(), so nothing changes there.

The same renames are needed in every other lesson screen: es_menu2_4_4, menu4_7_2 and es_menu2_3_1, among others. Some of those also call Builder().m() and view.b(request) in place of build() and loadAd. es_menu2_3_1 also needs the full-screen and load-callback types: FullScreenContentCallback, LoadAdError, InterstitialAdLoadCallback and AdError. I still need to check wherever exitAdHolder and interstitialAd get assigned in this file, because their load callbacks probably use unclear names too. Any leftover reference would break the build.

The first thing a test should pin down is that the project compiles against the public ads and Lottie artifacts with no t3 or h3 imports left. At runtime, it should check that buildAdSize asks for the screen's dp width, for example 1080 px at density 2.625 giving 411 dp. The celebration animation should become visible and start from progress zero every round. Finishing a round with an interstitial loaded should show it, and going back with an exit ad loaded should show that one.